The search request code calls two methods with cryptic one-letter names: `i` to post the running network state and `f` to set the scheduler. This makes it hard to tell what it does. It should read with the standard LiveData and RxJava method names so maintainers can follow the loading-state and threading behaviour at a glance.

In SearchRequestFunction, the branch for ordinal 0 first pushes `PaginationNetworkState.running()` onto `model.networkStateLiveData` through a method called `i`. It then wraps the mapped Single in `SingleOnErrorReturn` with a `DispatchingRxAdapter` and calls `f(Schedulers.io())`. The comments already describe what these calls mean: the running state is posted, and the request runs on the IO scheduler. The odd names hide that. I'll replace them with `postValue` and `subscribeOn`, which match that described behaviour.

Behaviour shouldn't change. Posting still happens before the Single is built, so the loading state still shows before subscription. The error-to-Unit handling and the else branch through `isNetworkUnAvailableErrorThrown` stay as they are. The same renaming runs through other call sites, including DispatchingRxAdapter, the assets observer and EditFavoritesViewModel, so the project stays consistent. A test should check that the running state is posted before subscription and that the work is subscribed on the IO scheduler.